The store list adapter resolves its resource IDs through other libraries' R classes: text and layout IDs via the OneSignal R and the image view ID via the support design R. The app's own layout IDs should come from the app's R class. Relying on library R classes breaks whenever those libraries change or get removed.

Right now StoreListAdapter imports com.onesignal.R. So R.id.text resolves against OneSignal's generated R class, and probably so does any layout reference elsewhere in the file. The image view is looked up through android.support.design.R.id.image, and only the placeholder uses the fully qualified com.AndInfoApps.CarsinMexico.R.mipmap.ic_launcher. This works only by accident, because the merged resource IDs happen to line up. It is fragile: if a library drops or renames those IDs, or the dependency is removed, compilation fails. It is also confusing to read. RelatedGridAdapter has the same problem, with android.support.design.R and com.onesignal.R.id.text, so I'll fix both together.

The cleanest fix is to import com.AndInfoApps.CarsinMexico.R once. Then R.id.text, R.id.image and R.mipmap.ic_launcher all come from the app's own R. I'd rather do that than keep fully qualifying each reference. Any other R usages in the file should be checked so they still resolve under the new import. A build check is the main verification: the item layouts must declare text and image IDs in the app's resources.